Loading the default URL mapping in UrlBuilder opens the URL properties resource from the classpath and never closes the stream. Every call to loadDefaultUrlMapping leaks a resource handle. The stream should be released after loading, whether the load succeeds or throws.

Right now loadDefaultUrlMapping passes the result of getResourceAsStream(URL_PROPERTIES) straight into props.load. Properties.load reads the stream but does not close it, and nothing else keeps a reference to it. So the stream stays open until the garbage collector happens to finalize it. If the load throws an IOException midway, the stream is abandoned as well. I'll give the stream a local variable and open it in try-with-resources around props.load. That is simpler than a finally block, and it closes the stream on both the success and failure paths. It also keeps the existing ordering: urlMapping is only reassigned after the load succeeds, so a failed load still leaves the previous mapping in place.

One edge case is a missing resource. Then getResourceAsStream returns null, and props.load still throws as it does today. Try-with-resources tolerates a null resource when it closes, so this behaves the same. A test could wrap the class loader or stream to check that the stream is closed after both a normal load and a failing load.